The room module still calls its own room voice manager to start Agora before joining voice. That manager is being replaced by one shared app-level manager in the freecall home start package. Room voice joins should start Agora through that single shared manager, so there is one source of voice and socket state.

Right now the join path in RoomServiceProvide registers mRoomVoiceService.eventlistener with IVoiceStreamService, calls RoomVoiceManager.getInstance().initAgora(), and then calls joinVoice(). The comment explains the order: the listener is registered and Agora is started before joining, so no voice events from the join are missed. The only work here is to swap the import and the singleton call to the shared manager. I keep that order exactly as it is. I am not adding a wrapper or an alias for the old class, because that would keep two managers alive, and avoiding that is the whole point of the move.

The same swap is needed in CommonRoomFragment, RoomPresenter, RoomVoiceService, the remote-config helper and both banner helpers. Between them, the shared manager must provide initAgora, destroyAgora, isSocketConnected, connect, initThenAuthSocket and getDeviceId. The Kotlin party fragment imports PelvobexManager from com.obnotro.app.room.start instead of the freecall package, and that probably needs a look. A test should check that joining a room still registers the listener and starts Agora through the shared manager before joinVoice runs.